The voice recorder class still uses single-line `if` statements without braces, e.g. the early return in the amplitude polling loop and the checks in `stopRecoding`. This breaks the project's brace style and makes later edits error-prone. Wrap them in braces with no change in behaviour.

In `EaseVoiceRecorder` three guards sit on one line with no braces. The `level` Runnable returns early when `isRecording` is false. `stopRecoding` returns 0 when `recorder` is null, and it deletes `file` when the elapsed whole seconds come to 0. The logic is correct. The problem is purely style: a braceless `if` invites the classic bug where a second statement is added under the condition but runs every time. The codebase probably enforces braces on all control statements, and other files are being brought in line at the same time.

I am only adding braces and line breaks. The conditions, the order of `release()` and the seconds calculation, the `Math.min(3, amplitude * 4 / 32768)` level message and the 100 ms repost all stay untouched. So no behaviour changes and no new test is needed. The existing tests should still pass: stopping with no recorder returns 0, and a sub-second recording gets its file deleted.